The wheel picker's `setCurrItem` names its parameters `onePosition`, `threePosition` and `fourPosition`. Callers cannot tell which argument drives the date, hour or minute wheel without opening the view. The names should say which wheel each position sets, so call sites can be read and checked.

`setCurrItem` in `WheelView` passes its three ints to `dateLoop`, `hourLoop` and `minuteLoop`, in that order. The doc comment already says so, but the parameter names `onePosition`, `threePosition` and `fourPosition` don't. The jump from one to three hints at a removed wheel. In `RemindUpdateActivity.setWheelDate`, the caller passes `index0` and `index1` taken from `TimeFormatter.getIndex`, which hides that these are hour and minute. I'll rename the parameters to `datePosition`, `hourPosition` and `minutePosition` and leave the body's behaviour alone. Reordering the arguments or splitting the method into separate setters would mean touching every caller for no real gain.

At the call site, `index0` and `index1` become `hour` and `minute`. I'll also give `string2List` and `string2` in that activity meaningful names. Since all of this is renaming, nothing should change at runtime. Named-argument callers elsewhere would break, so I'll probably grep for any. A test could pin that each position lands on the matching wheel.